The customer-group edit screen and the customer list still work with the old handler, SaibaDatabaseHandler, for their database reads and writes. They should go through the app's shared database helper, so customer and group data come from one place. SaibaDatabaseHandler is being repurposed to set up the local database.

In the group edit screen, once the name field passes validation, the else branch builds a SaibaDatabaseHandler from the application context. That handler then runs the duplicate check on the trimmed name with this group's id. Only a count of 0 lets the update go ahead. Any other count shows the "already exist" alert without saving. The main menu now uses SaibaDatabaseHandler.getInstance(this).createDataBase() to prepare the local database. That makes SaibaDatabaseHandler the setup class, and the customer screens should use SaibaPointDatabaseHelper from the Database package for queries instead.

In this file I import SaibaPointDatabaseHelper and construct it in place of the old handler. I keep the application context and leave the duplicate-check and update logic as it is. I probably need to confirm that the helper exposes the same duplicate-count and update methods with the same signatures. Customer_list needs the same switch, and there the call becomes getAllCustContacts. A test should pin down three things. Editing a group to a unique name saves. Renaming to an existing name triggers the alert and saves nothing. Keeping the group's own name still counts correctly given its id.